The vertical seek bar copies the base seek bar's touch handling: double-tap detection, and the 8 dp check for whether a drag has moved. It only swaps X for Y. The two copies can drift apart. I want one shared implementation so that both orientations behave the same and the base class keeps its internal state private.

Right now JBSeekBar.onTouchEvent feeds doubleTapDetector. It records downX on ACTION_DOWN, and on every later event it ORs into moved whether the X offset is more than 8 dp (display density times 8). JBSeekVerticalBar does the same thing with its own downY field and event.getY(). To do that it needs protected access to moved and doubleTapDetector. So the threshold and detector wiring live in two places. A tweak to one, such as a different slop, would silently leave the other behind.

I'll pull this into a protected method on the base class that takes the event and the coordinate along the bar. It stores a single downPosition and applies the same 8 dp check. The vertical subclass passes getY(). Then moved, downPosition and doubleTapDetector can become private, and the vertical class drops downY. Overriding a "which axis" getter was an option too, but a parameter is simpler. The vertical onTouchEvent still calls onStartTrackingTouch itself after tracking, so the order stays the same. A test should check that, on both orientations, moving exactly 8 dp or less does not set moved, more than 8 dp does, and double-tap still fires.